The shared base for per-location weather pages is hard to read and maintain. Its parent class, lifecycle callbacks, fields and observer types carry opaque one- or two-letter names (d, a, e, w, h, p_2, ae_2, a.a.k), so it is not clear which method is onCreate, which saves state, or what is being observed. The surrounding fragments are moving to descriptive lifecycle names, and this class needs to match them so subclasses keep compiling and behave the same. Wanted: the same behaviour, expressed with readable, typed lifecycle and observer names.

Today WeatherFragmentBase extends a class called d and overrides methods named a(Bundle), e(Bundle) and w(). From how they are used, these are the create, save-instance-state and destroy callbacks. It reads arguments from a field p_2, writes them back through f(...), gets the host through h(), and checks lifecycle state with ae_2.a(a.a.i.CREATED). Every observer is a raw a.a.k, and the place and weather ones cast their a(Object) argument by hand to Place or WeatherState. The class works, but nothing in it explains itself, and the sibling fragments (BaseWeatherFragment, FragmentWeatherRoot3, FragmentWeatherDrawer) are already being moved onto the LifetimeModel, LifetimeOwner and Observer vocabulary. If this class keeps the old names, BaseWeatherFragment's onCreate override no longer overrides anything.

I want a pure rename with no change in behaviour. The parent becomes LifetimeFragment, and the callbacks become onCreate, onSaveInstanceState and onDestroy. The accessors become getArguments, setArguments and getContext, and the state check becomes lifetime.isAtLeast(LifetimeState.CREATED). I could keep the raw observer and its casts, since the surrounding code would allow that. I would rather use the generic Observer<T> with onChanged, as BaseWeatherFragment already does. The casts go away, and the types of elapsedTimes (Long), the place stream and the weather streams become visible.

Getting MonitorManager is inconsistent at the moment. onCreate uses a.a.f.a(...), but observeLocation calls MonitorManager.a(...). Both should go through LifetimeModel.get((LifetimeOwner) getContext(), MonitorManager.class) so there is a single path to the shared instance. The subscription's fields also get clearer names. The source holder becomes monitored, with current, observation and forecast streams, and the weather guard becomes dataObserver. Those names live on WeatherSubscription and its source type, so I still need to rename them there, and check every other reader, in the same step.

The ordering details must survive exactly. Saved state still wins over arguments in onCreate. Null arguments still mean no initial location, and getArguments() is now called twice, which is harmless. The new subscription is still obtained before the old one is unsubscribed. Place and weather observers are still attached only when the subscription's guard field is null. One weather observer still serves both the observation and forecast streams. The elapsed-time tick still returns early unless weather and location are both known, and then rebinds with false. setLocation still observes at once when at least CREATED, and otherwise stores the location under KEY_LOCATION, creating a Bundle if none exists. onSaveInstanceState still writes the key only when a location is set, and onDestroy still unsubscribes.

There is one subtlety. The comment in setLocation refers to "the Bundle-taking a()", and FragmentWeatherRoot3 has similar wording. Those comments should name onCreate(), or they will point at a method that no longer exists. The lifetime field check keeps its null guard, because setLocation can run before the fragment is attached.

A test should cover several cases. Location should be restored from saved state in preference to arguments. setLocation called before creation should end up in the arguments, and called after creation should subscribe directly. A second setLocation should unsubscribe the previous subscription only after the new one has been obtained. Observers should not be registered twice on a subscription that already has them. The first weather delivery should bind with locationChanged true, and ticks should bind with false only once both weather and location are known. Nothing should be written to outState when no location is set.